Category rows are passed around the code as ClickRecord objects. Their name is read and written through getClickDate and setClickDate, which is confusing. Categories should use a model type named for what they are, with a name accessor, across the DAO, adapters, listeners, receiver and tests.

Right now CategoryDao returns and accepts ClickRecord, and a comment on it says category rows are carried in those objects. Everything else follows that: CategorySelectedCallback, the click and long-click listeners, the id comparators, AlarmReceiver, and tests such as ReminderTest, which casts the result of SqliteCategoryDao.findAll() to ClickRecord to get an id. A category's name lives in the clickDate field. That makes the code hard to read and ties category handling to an unrelated record type.

I'm moving to a Category model with getId, getName and setName. I'm not adding more comments around ClickRecord. findAll stays a raw List, so every caller's cast has to change from ClickRecord to Category. Otherwise I'd get ClassCastExceptions at runtime rather than compile errors, so I have to find every cast. That includes the comparators and the object AlarmReceiver puts in the "category" intent extra, which GoalDetailActivity probably reads back and needs to cast the same way. In ReminderTest only the import and the cast change. The tests should still pass unchanged in meaning, including the CategoryTest check that the third category's name is "Family".